The chat-copy event handler uses meaningless names: the method is called `aboba` and the message is a one-letter `s`. This makes the code hard to read and review. The handler should get descriptive names, and its behaviour must stay exactly as it is.

Right now `aboba` handles `ClientChatReceivedEvent`. If the incoming message is a `StringTextComponent`, it builds a style with a copy-to-clipboard `ClickEvent` from the flattened `getString()` text. It applies that style to the component and puts the component back with `setMessage`. Other component types pass through unchanged. The only fault is readability. I'll rename the method to `onChatReceived`, in line with the `onX` naming used for handlers elsewhere in the project, such as `onMouseInput` in Scroller. I'll rename `s` to `message`.

This is a pure rename, so I'll leave the logic alone. That includes the second `event.getMessage().getString()` call and the existing comments about the instanceof check and the flattened text. The class registers through `@SubscribeEvent`, so the method name shouldn't matter for dispatch. Still, I'll grep for any reflective or string reference to `aboba`. A test should confirm that a `StringTextComponent` message still gets the copy click event carrying the full flattened text, and that other component types arrive untouched.